The home implementation for InvoiceDetailDataBean silently discards any failure when it commits a transaction that one of its finder or home calls started. The caller gets a normal result even though the work was never committed, which can hide lost or inconsistent data. Commit failures should reach the caller as a RemoteException that carries the cause. The bean context should also go back to the pool before the commit is tried, so a failing commit cannot leak it. The other BMP home classes are being changed the same way.

In each of the four methods of this home, the inner finally block checks `tx != oldTx`. If that holds, it calls `tx.commit()` inside a try whose catch block is empty. Only after that does it release `ctx` through `super.releaseEJBContext`. So a failed commit disappears, and the finder's result or exception goes back to the caller as if nothing went wrong. The empty catch was probably there to keep a commit error from masking the finder's own outcome, but that leaves callers unable to tell that their changes were never made durable.

I will turn the commit failure into a `RemoteException` with the message "Exception committing transaction: " plus the cause's message, and keep the cause attached. Throwing from inside the finally means the commit error now takes the place of the normal return or any earlier exception. I accept that, because an uncommitted transaction is the more serious fact. Since the throw can now leave the finally block early, I move the context release ahead of the commit so the context always goes back to the pool. I also change the guard to `tx != null`. This probably relies on `tx` being set only when this call began its own transaction, and I still need to check that against how each method assigns `tx`. The outer finally, which probably restores the environment, stays where it is.

The same rewrite applies to all four blocks here and matches the sibling homes. A test should make `commit()` throw and check three things: a RemoteException reaches the caller, its cause is the original error, and the context was released. A second test should check that when no transaction is started, nothing is committed and the normal result comes back.